The `Desplazamiento` panel uses a boolean called `fflag`, with a public getter `isFflag()`, to record that a processing run has begun. Nobody can tell what it means without reading the timer code. The field and its getter need a name that says what they mean, with no change in behaviour.

The timer task inside `init()` sets `fflag` to true as its first step. It does this before resetting flags and counters and before disabling the GUI. The field starts out false and is only ever turned on. So it answers one question: has a run been kicked off at least once? I'll rename the field and the getter to `runStarted` and `isRunStarted()`. A name like "busy" or "running" would be wrong, because nothing here sets it back to false when a run ends.

`isFflag()` is public, so callers elsewhere in the project probably use it. I still need to search for every caller and update it, since the method is renamed rather than kept as an alias. The assignment in the timer task has to change with the field. No logic changes, so a test only needs to confirm two things: `isRunStarted()` is false on a new panel, and it becomes true once the scheduled task runs.